JarMatcher opens the candidate file as a JarFile to check for a manifest but never closes it. Each match leaks a file handle, and on some platforms the file stays locked. The check should release the archive once the manifest lookup finishes, whatever the result.

Right now the matcher resolves the source through FileUtils.getFile. If the file exists and is a regular file, it opens a JarFile with verification on and sets match from whether getManifest() returns something. The JarFile is never closed, and a @SuppressWarnings("resource") hides the warning. Every call therefore holds an open archive until garbage collection happens to finalize it. When many files are scanned, that probably exhausts descriptors or keeps files locked against deletion or replacement.

I'll wrap the JarFile in a try-with-resources inside the existing outer try, and drop the suppression. The outer catch of Exception stays, so a failure to open, read or close still logs through InternalLogger, and a failure to open or read leaves match false. I'm not using a finally block with a manual close, because try-with-resources handles a null-safe close and records a close failure as a suppressed exception when the body has already thrown, for free. The redundant jarFile != null check is harmless, so I'll leave it. A test should confirm that a JAR with a manifest matches, a JAR without one does not, and that the file can be deleted right after matching on a platform that locks open files.